The release-record list screen keeps a deletion counter during batch deletes. Nothing reads it; it is only incremented and reset. It adds noise and implies the screen tracks how many records were deleted, which it doesn't. Drop this dead state so the delete flow is easier to follow.

Right now ReleaseRecordListActivity has a field deleteNum. In the delete response handler, a status of 3 increments it. The handler then removes the item from releaseRecordList and from releaseRecordAdapter.checkBoxList and calls notifyDataSetChanged. When getCheckBoxSize() reaches 0, it resets deleteNum to 0, calls changeEditStatus() and calls cancalDialogProgress(). The field is never consulted in any decision or shown in the UI, so it is dead state. I still need to search the rest of the class to confirm nothing else reads it before I delete the declaration.

The alternative would be to use it, for example to show a deleted count. Nothing asks for that, though, and completion is already detected correctly by the selection set emptying. So I remove the field, the increment and the reset. The removal and exit-edit logic stays exactly as it is. A test should pin down that a batch delete still removes each status-3 item, and leaves edit mode and dismisses the progress dialog once the checked set is empty.